The repository classes each hand-roll the same JDBC boilerplate: prepare a statement, bind parameters one by one, run it, and collect the first column of the rows. The transaction search carries its own copy of this. Make it read like the other repos, with one shared way of running a parameterised query for a list of uids, and no change in results or paging.

Today the transaction search builds its where clause and a params list. It then prepares "Select t.uid ... order by t.txdate desc, t.txseqnr desc limit ? offset ?", binds each param with setObject, binds pageSize and pageOffset with setInt, and reads every uid into a list before loading each one through GetTransaction. The PreparedStatement itself is never closed. The holding search and LRManipulator have the same pattern, and LRManipulator and TransactionRepo each keep their own execute copy. So I am moving prepare, execute, firstColumn and queryString into RepoBase as static helpers that everyone calls.

This class extends RepoBase, so I can call firstColumn directly with params.toArray(), after appending pageSize and pageOffset to params. They then bind through setObject as Integers and no longer through setInt. The driver should accept that, but I want to check it. The placeholder order stays the same: the where params come first, then limit, then offset. The PreparedStatement and ResultSet imports go away. A test should pin down that names given as a prefix still match, and that the ordering by date and sequence number and the page bounds are unchanged.